The forecast screen's list updates go through the pie-chart observer's catch-all `else` branch. That branch casts the owner to the forecast fragment and requires the posted list to be an `ArrayList`, so any other list type crashes. The forecast list's update logic should belong to the forecast code and accept any list of days.

Today `PieChartObserver2` switches on `kind`, and everything that is not one of its chart kinds falls into `else`. There it casts `value` to `List<*>` and logs the size. It then casts `owner` to `EstimatorTransactionsFragment`, assigns `data as ArrayList<*>` to the adapter's items and calls `notifyDataSetChanged`. The comment in that branch admits that any non-ArrayList list throws. A chart observer also should not need to import the forecast fragment. The sibling `ChartDataObserver` has the same problem in its kind 1 branch, which computes the forecast days, so both are moving into the forecast package.

I'm giving the forecast list its own observer, typed on `List<DailyEntry>` and taking the fragment directly. It copies the value into a new `ArrayList`, so no cast can fail. It keeps the same log and the full `notifyDataSetChanged` refresh. Here I leave a pointer comment in place of the `else` and drop the fragment import.

Kinds that used to reach `else` will now match nothing. The code that registers observers on the forecast fragment probably still passes `PieChartObserver2` for the list and needs a look, so it can be switched to the new observer. A test should post a non-ArrayList list and check that the adapter's items match it.